The margin's shadow is shaded the wrong way round. It should get darker towards the left edge, but today the darkest column is the one furthest to the right and the edge column is the faintest. The shadow should fade from dark at the left edge to light further right, as intended.

The loop in MarginView runs i from SHADOW_WIDTH down to 1 and fills a rectangle of width i at 10% opacity on each pass. The rectangles currently start at SHADOW_WIDTH - i, so they all end at SHADOW_WIDTH. The overlaps pile up on the rightmost column and the leftmost column gets a single pass. That contradicts the "darker towards the left edge" comment. The fix is to anchor every pass at x = 0 and keep the widths shrinking. Column 0 is then covered SHADOW_WIDTH times and the last column only once. I could reverse the loop or change the opacity per pass instead, but layering translucent passes is already the intended mechanism, and only the anchor is wrong. I'll also update the inline comment so it describes the new coverage.

The y position, height and the later reset to full opacity stay as they are. The x coordinate is a literal offset, not taken from getBounds().point.x. The old code already worked that way, so the shadow probably still sits where it did. It's worth confirming the drawing coordinates are local to the view. A test should render the margin and check that column 0 is darker than column SHADOW_WIDTH - 1, and that darkness falls off steadily from left to right.